The image storage class repeats the same "close the record store and swallow any RecordStoreException" try/catch in three places: the load path, the save path's getRGB failure branch, and the save path's finally. It should have one tidy way to do this, so the cleanup stays consistent and easier to read, with no change in behaviour.

Right now the loading method closes `ir` in its finally with an inline try/catch that ignores RecordStoreException. The saving method does the same for `or` twice: once when `image.getRGB` throws, before it returns false, and again in its finally. The three blocks are identical apart from the variable. They add noise and invite drift if one copy is ever changed. I'll move the close into one private static helper that takes a RecordStore and swallows the exception exactly as the inline blocks do. Each site then becomes a single call. Behaviour is the same, including what is returned on each path.

A wider utility shared across classes looks tempting, but this file is the only user, so a private static helper is enough. Similar cleanup is happening in the ChatSession classes, where the '*' code check is becoming a helper, but that is independent work.

The helper keeps the old behaviour for a null store: calling `closeRecordStore` on null still throws NullPointerException, just as the inline calls did. A test should pin down three things: load and save return the same results as before, a failing close never escapes, and the store gets closed on the getRGB failure path.